The shift report's POS row does not show who worked the shift or how much cash the shift's bills took. A manager reviewing a shift needs that row to name the cashier once, in parentheses, and to show a "+Tiền mặt:" line with the cash total so the drawer can be reconciled against the sales.

Today the shift report test checks the shift id, the net revenue and the bill count, then taps "xem_chi_tiet" and counts rows in "list_shift". The POS row has neither the cashier's name nor a cash figure. I need the report to derive these from the shift's bills. The cashier comes from the bills' employee_name and should appear once, wrapped in parentheses, not once per bill. The cash figure is the sum of the amounts in each bill's sale_payment_method entries whose payment_method_id is CASH. Card or other methods must be left out, and bills with no cash entry add nothing. The rendering code for the report screen and its data source still need to change; I'll check where the POS row is built.

The test should pin down two things. Among the report's visible texts, one must equal "(" + employee_name + ")", using the first bill's employee_name. Another must start with "+Tiền mặt: " followed by Reports.money(cash) and " (". The test computes the expected cash independently from the same bill JSON, using Json.str and Json.num with a default of 0, so it doesn't reuse the production logic. The suffix after the parenthesis is left open.